The beacon manager and the rest of the SDK refer to JSON and networking classes under unclear prefixed names such as FMSDK_Gson, FMSDK_JsonObject, FMSDK_JsonParser, FMSDK_TypeToken and FMSDK_Request. These do not match the class names of the standard Gson and Volley libraries, so the SDK cannot be built against those libraries as published. The SDK should use the standard Gson and Volley types everywhere. Pulsing, beacon lookup and experience handling must keep working exactly as they do now.

Right now FMCoreBeaconManager is written against the prefixed types throughout. The background pulse passes a Callbacks.OnCallback<Response<FMSDK_JsonObject>> to ServerCommunicator.pulseBeacon. The test pulse path parses a literal with FMSDK_JsonParser and turns a beacon string into an FMBeacon through FMSDK_Gson and FMSDK_TypeToken. handlePulseResponse takes an FMSDK_JsonObject. The lookup path builds FMSDK_JsonArray lists of macs and openIds and a wrapping FMSDK_JsonObject, then iterates the validateBeacons reply as FMSDK_JsonElement values. getFromLookingUpOpen also compares openIds through a freshly parsed FMSDK_JsonParser result. None of this logic is wrong. The only problem is that every JSON type it touches has a name the standard libraries do not provide.

The fix is a straight rename to com.google.gson.Gson, JsonArray, JsonElement, JsonObject, JsonParser and com.google.gson.reflect.TypeToken, in the imports and at every use. I considered keeping the prefixed names as thin subclasses or aliases over the real library. That would leave a second set of names across the codebase and make every signature shared between files ambiguous. The SDK passes these types between its own classes, for example Response<FMSDK_JsonObject> and Response<FMSDK_JsonArray> between ServerCommunicator and the manager. All of those need one consistent type, and the library's own classes are the obvious choice.

Behaviour has to stay the same, so I am keeping every call shape as it is. The pulse callback still sets the last pulse time before any null check, so a null response or a missing result still counts as a pulse. handlePulseResponse still reads "cmds" through Utils.getArrayElem and then adds "beaconMacAddress" to the response, so the experience handling can tell which beacon the response belongs to. The lookup still sends one identifier per beacon: the mac when it is present, otherwise the first openId. It still records every mac from the request as a different location once a response arrives, whatever the server returned.

The openId matching relies on JsonArray.contains with a JsonElement freshly produced by JsonParser.parse. That makes it depend on JsonElement equality, and on the parser producing the same element for the same string. This probably holds with the standard classes, but it is the part most likely to shift quietly, so it is worth checking. The same applies to parsing a raw mac or openId string through JsonParser rather than building a JsonPrimitive.

The signatures have to agree across files. ServerCommunicator.pulseBeacon and validateBeacons must take callbacks typed with the standard JsonObject and JsonArray. Experience and its subclasses must be constructed from JsonObject, and the broadcast receiver must use Gson and JsonParser. The Volley priority reference becomes Request.Priority. Utils.getArrayElem, Utils.getStringElem, FMBeacon.getOpenIds, Response and the other manager classes probably need the same treatment, and the project's dependency setup still needs a look so that the standard Gson and Volley artifacts are what get resolved. Because Experience exposes getCustomActions publicly, its return type will be the standard JsonArray. Apps calling it will see that type.

For tests, the first bar is that the whole SDK compiles with no prefixed name left. Beyond that, I want a test that feeds the built-in test pulse response through handlePulseResponse and checks that commands and experiences are dispatched and that beaconMacAddress is set. A second test should give validateBeacons a reply containing a known mac and one with only a matching openId, and check that each resolves to the right looked-up beacon. A third should check that a null pulse response still updates the last pulse time.